ScrollLockView takes its styleable attribute ids from a resource holder class, AppResources, that differs from package to package across the codebase. Resource lookups should go through the app's generated R class for day.day.yifill instead, so custom attributes like origin_x resolve consistently and the views build against one resource source.

Right now ScrollLockView imports lib.web.core.AppResources and reads QfqHorizontalScrollView and QfqHorizontalScrollView_origin_x from it. It passes the first to obtainStyledAttributes and the second to getDimension to get the initial scrollOffset as a dimension, with 0 as the default, and then casts the result to int. Other views and overlays import AppResources from several different packages, such as app.core, adsdk.core.base, com.app.sdk and com.example.app. The fix is to point all of them at day.day.yifill.R, the class aapt actually generates for the app. I'm swapping the import for day.day.yifill.R rather than writing a fully qualified reference. BaseApplication uses the qualified form, probably because it already has a conflicting R or import.

The behaviour should not change. The default of 0, the (int) cast and the recycle call all stay the same. The other call sites need the same swap, and I should probably check afterwards that nothing still depends on the old AppResources classes. A test should inflate the view with origin_x set and check that scrollOffset matches the expected pixel value. It should also check that scrollOffset is 0 when the attribute is absent.